The resources class holds two extra names, weekImagesVersion1 and weekImagesVersion2, for the full-screen baby pictures. They are only aliases of the two result-screen picture arrays, so the same images appear under two names each. That makes readers wonder whether the full screen has its own images. I want the duplicates gone and the full-screen view to read the result-screen arrays directly, with the same pictures shown.

Today weekImagesVersion1 and weekImagesVersion2 are plain references to fetalImages and fetalImages2, so they add no data. BabyFullScreenActivity picks one by versionNum. It uses the first set when versionNum is 1 and the second set otherwise, which includes a missing extra that reads as 0. It indexes the chosen set with weekAlong minus 1, falling back to index 0 for week 0 or below. I drop the two aliases and point the activity at fetalImages and fetalImages2. I also update the doc comments on those arrays to say they serve both the result screen and the full screen, since nothing else will record that.

While in the activity I rename iBundle to bundle and the unclear wekAdnum to weekIndex. I inline the temporary Drawable and remove its now-unused import. The selection and indexing logic stays as it is. A week above the array length will still throw, and I am not changing that here. Any other users of the two aliases still need a search, or the build breaks. A test should check that versionNum 1 and 2 show the matching week's drawable from each set, and that week 0 shows the week-1 image.